getLayerState in WMSService, and the same method in ImageLayerState, return bare 2, 1 and 0 to mean selected, sub-layer selected and deselected. Callers have to remember what each number means. The states should have readable names, and the values callers receive must not change.

Today getLayerState casts its argument to Layer. It returns 2 when isSelected() is true, 1 when only isSelectedOrSubLayerSelected() holds, and 0 otherwise. ImageLayerState does the same on LayerNode. The only place that explains the numbers is a comment, so every caller has to carry that mapping in its head. I'll return named constants SELECTED, CHILD_SELECTED and DESELECTED instead. Both classes extend ImageServiceLayerModel, so that is probably where the constants should live, and the two implementations plus any callers can then share them. I'm keeping the int return type rather than switching to an enum, because changing the signature would ripple through every override and caller.

Branch order stays as it is. A layer that is itself selected must report SELECTED even when its children are also selected. The constants have to keep the values 2, 1 and 0, because existing callers may still compare against the literals; I should check them. I'll update the Javadoc and the inline comment to use the new names. A test should pin down all three outcomes, including a selected parent that also has a selected child.